On Android releases older than KitKat, the story page in Cerita3Activity can show up broken or cut off. Its markup contains characters such as '%', '#', '\' and '?', and the WebView reads those as URL syntax. The page should render exactly as written on every supported version.

Right now, on KitKat and later, the code turns the markup into UTF-8 bytes and sends it with the "base64" encoding, which needs no escaping. Below KitKat, strFileContents is simply the raw text, and it goes out with "UTF-8". In that mode loadData treats the string as a data URL. A '#' starts a fragment, so everything after it is dropped. A '%' starts an escape sequence. '?' and '\' can be misread the same way. So the old path is where the story gets mangled.

I'll keep the existing branch and percent-escape only the old path. '%' has to be escaped first, otherwise the escapes I add for '#', '\' and '?' would get escaped a second time. This keeps the current strFileContents and encoding variables and matches the escaping Cerita2Activity uses. Cerita4Activity and Percakapan101Activity switch to loadDataWithBaseURL instead, which would also work here. A test on a pre-KitKat emulator should load markup containing '%', '#', '?' and '\' and check that the full text appears literally.